Handlers across several activities switch on bare message codes such as 1, -1 and -567, and those same numbers are passed to DataLoad's loader calls. This makes it hard to tell what a case means and easy to let callers and handlers drift apart. The codes should be named and shared in one place.

Right now MainActivity's handler switches on -567 (no network), -1 (news load failed) and 1 (open the news detail). The news-detail loader calls DataLoad.loadRenRenData with 1 and -1 as the success and failure codes. So the handler only works because the two places happen to agree on the same integers. Other activities use the same numbers the same way, and HomeMainActivity and VideoListActivity add their own codes such as 35/-35, 36/-36 and 100/-100. I want DataLoad, which already handles the loading, to own these as named constants that both the caller and the switch refer to.

A local constant in each activity is the obvious alternative, but the same values show up across many activities, so putting them once in DataLoad is cleaner. The constants have to be compile-time int constants, or the switch cases will not compile. The values must stay what they are now, so behaviour does not change. I still need to check whether anything inside DataLoad itself sends -567 for the no-network case, and make it use the new name too. A quick check that the success, failure and no-network paths still show the same toasts would confirm nothing moved.